The home tab's listener classes for the quantity picker and the sign-out confirmation dialog have names that say nothing: HomeFragment$7 and HomeFragment$8. The class comment, the picker's doc comment and the call sites in HomeFragment all refer to them by these numbers. A reader has to open each file to learn what it does, and the dollar-sign names look like nested classes even though they are separate ones. These classes should carry descriptive names, and every reference to them should be updated so that the code reads clearly.

HomeFragment keeps no anonymous classes, and each listener sits in its own file beside it. Two of those listeners are still named by number. HomeFragment$7 is the NumberPicker.OnValueChangeListener that showQuantityPicker attaches. It takes the fragment, the size label, the product, the tooltip, the holder, the product list, the position and the display values. HomeFragment$8 is the DialogInterface.OnClickListener that showSignInAgain passes as the positive button of the alert. Its own comment says it signs the user out and opens the login screen. The names hide this, and the dollar sign suggests a nested class that does not exist.

I am renaming them for what they do. HomeFragment$7 becomes QuantityPickerChangeListener and HomeFragment$8 becomes SignOutConfirmListener. Only the class names and their constructors change. The fields, constructor parameters and behaviour stay as they are, so there is no logic to get wrong. The work is in the references. In HomeFragment, these are the two constructor calls, the class-level comment that lists sibling listeners, and the showQuantityPicker doc comment that names the class that applies the picked quantity. Outside it, TooltipClickListener keeps an owner field typed as HomeFragment$7 and takes one in its constructor, so both need the new type. A project-wide search for the old names should confirm that nothing else, such as proguard rules or reflection strings, still refers to them.

Nothing new needs testing. The important point is that the project compiles with no leftover references. The existing behaviour should also still hold: picking a quantity updates the label and tooltip, and confirming the sign-in-again dialog signs the user out.